The fragments' onCreateView methods give the inflated layout a different local name in almost every file: mRootView, ll, RV, myLayout, rootview. The m prefix also makes a plain local look like a field. This makes the near-identical fragments harder to read side by side. All of them should use one consistent, conventional local name, with no change in behavior.

In this fragment, onCreateView inflates fragmento_mi_rutina into a local called mRootView. It then uses that local to find av_bottom_banner and recicladort and returns it. The m prefix is the project's convention for fields such as mBottomBanner, mRecyclerView and mSharedPreferences, so a local named this way reads as a field. Its siblings use ll, RV, myLayout and rootview for the same thing. I am renaming the local to rootView here and in the other fragments. That name is descriptive, camel-cased, has no field prefix, and is already closest to what some files use.

I am only renaming. I am not pulling the duplicated banner and list setup into a shared base class, even though the near-identical fragments suggest that. Doing so would change structure and behavior risk across many files for what is a readability fix. The rename covers the inflate, both findViewById calls and the return. The comments stay as they are. Because it is a pure rename of a method-local variable, no test changes. The only thing to confirm is that the project still compiles and that no stray reference to the old name remains in any of the touched files.